Editors fetch the standard add, remove, up and down buttons of trees and tables by bare numbers such as 2, 8, 16 and 32. Call sites are hard to read and need comments to explain which button is meant. Every such call should name the button it wants, so the intent is clear and the codes stay consistent.

In this view, the code disables the tree's remove button with getStandardButton(8). The selection listener fetches the up and down buttons with 16 and 32 and toggles them so that only top-level properties can be moved. The numbers mean nothing on their own. The comment above the disable call even has to say "button with code 8", and a typo would quietly wire up the wrong button. I'll use the named button constants on TWTree: BUTTON_REMOVE for 8, BUTTON_UP for 16 and BUTTON_DOWN for 32. This view already refers to TWTree, so it probably needs no new import. The comment still says "code 8" and should be reworded to name the remove button.

The same cleanup runs through the other editors. VariableTypeEditor, WebServiceEditor and SingleSelectPresentationTabController use TWTree or TWTable constants, depending on whether the control is a tree or a table. Some of them need new imports. This is meant to be a pure rename, so each constant must equal the number it replaces, and behaviour must not change. A check should confirm that the remove button still starts disabled, and that up and down still enable and disable on the same selections as before.